The test comments and Javadoc across the app's job-based test classes still cite numbered "jobs", such as "Job 49" or "Jobs 47, 48 and 51", from a plan the tests were written against. Those numbers mean nothing to someone reading the tests today and will drift as the work is renumbered. They also add noise to otherwise clear descriptions. The comments should describe only the behaviour each test or class checks: the shop page, its tabs, coupons, collecting, details and share. No test code or behaviour should change.

Right now every test in the shop-visit class opens its comment with a job tag. "Job 49" appears on the header and index test, the product tab rules, the collect test, and, together with 54, on the phone/QQ contact test. "Job 50" is on the coupon claim, the coupon tab kept on return, and the logged-out, expired and used-up cases. "Job 52" is on the details and share test. The class Javadoc likewise begins "Jobs 49, 50 and 52:". In each case the rest of the sentence already says what the test pins down, so the number carries no extra meaning for a reader.

The cause is history. The tests were organised by a numbered list of work items, and that numbering leaked into the prose. Nothing in the project resolves "Job 50" to anything a reader can open, so the prefixes only invite the question of where the list lives. They also go stale if the list is reordered.

I could keep the numbers and add a pointer to where they are defined, but there is no such place to point at, and the descriptions stand on their own. So I strip the prefix and keep the sentence, capitalising its first word where the prefix took the capital. For example, "Job 49, the product tab's rules: …" becomes "The product tab's rules: …". Where the prefix had a trailing clause, as in "Job 50: the user leaves…", only the tag goes. The Javadoc is rewritten to start with "A shop with its index, …". The comment wording otherwise stays as it is.

The same pattern runs through the sibling classes: the retail and channel catalogue tests, return tests, retail checkout, the shop list tests and order tests. Each gets the same treatment so that no job number survives anywhere in the suite. Some entries combine a number with a qualifier, such as "Job 32, retail:" or "Job 36, refund:". There the qualifier stays as the lead word ("Retail:", "Refund:"), because it still separates that test from its sibling. I should search the remaining test files for "Job " to catch any I haven't touched yet.

Only comments and Javadoc change, so there is nothing new for a test to pin down. What matters is that the suite compiles and behaves as before: the method names, such as visitShop_job and claimShopCoupon_job, and their assertions stay as they are. Running the tests once afterwards confirms that no code line was disturbed while editing the comments.